The view binding class for the habit goal confirmation dialog can hold references to its views, but it offers no standard way to create itself. Callers cannot inflate the dialog_habit_goal_confirmation layout through it, and they cannot bind it to a view that already exists. Each caller has to inflate by hand and look up the divider, the page indicator and the view pager itself. The class should offer the usual inflate and bind entry points that other binding classes in the project expose. It should also fail clearly when a required view is missing.

Right now DialogHabitGoalConfirmationBinding only has a constructor and getRoot, which returns rootLayout. Nothing builds an instance from a layout. Other bindings in the project, such as FragmentCarouselBinding, ViewGpsMapBinding and WidgetSelvaNixBinding, are getting the same trio of static methods. I'll follow that convention here rather than add a one-off factory, so all binding classes stay interchangeable for callers.

The single-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.dialog_habit_goal_confirmation with attach set to false. It calls parent.addView only when attachToParent is true, then hands the root to bind. If a caller passes true with a null parent, that is a caller error and will throw. bind looks up divider_view, page_indicator (a CirclePageIndicator) and view_pager (a ResizableViewPager) through ViewBindings.findChildViewById. It uses a labelled block so that the first missing id breaks out. The code after the block resolves that id's resource name and throws a NullPointerException with the message "Missing required view with ID: " plus the name. Otherwise it casts the root to ConstraintLayout and passes the three children to the existing constructor. The file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

A test should inflate the real layout and check that every field is non-null and that getRoot is the inflated root. It should also check that bind on a view lacking one of the ids throws with that id's name. Attaching to a parent should add the root exactly once.